The scanner module no longer builds. The screen that hosts the camera scanner, its alert banner and the scanned-parcels list has to compile again now that the supporting pieces no longer rely on the old Kotlin synthetic view accessors and the list adapter's callbacks have been renamed. Once it builds, the scanner should behave as before. Copying and deleting entries in the list still work, alerts still show and dismiss, and the flash button still toggles. A camera frame with a valid barcode should be reported once and listed once, even when it is seen repeatedly, and an invalid code should not reach the valid-barcode callback or the list.

The scanner view builds a ScannedBarcodeAdapter with the named arguments onItemClicked and onItemRemove. The adapter's constructor now declares onBarcodeCopied, and probably onBarcodeDeleted as well, since the delete callback is what this view relies on. Kotlin named arguments must match the parameter names exactly, so this call no longer compiles. The fix is to pass copyBarcode as onBarcodeCopied. The delete lambda goes in as onBarcodeDeleted, and it keeps refreshing the empty state and forwarding to callback?.onBarcodeDeleted. Nothing about what the callbacks do changes.

The other compile problem is the view lookups. Every access to the alerter, the empty-state text, the scanned-parcels container, the scan view, the RecyclerView and the flash button goes through findViewById and is dereferenced directly. With the SDK's nullability annotations, Kotlin probably sees these results as nullable. That makes calls like visible(), gone(), dismiss() and the setter assignments fail to compile or at least get flagged. I assert non-null with !! at each call site. This matches how the adapter's view holder and ScannerAlert now resolve their own child views.

I could cache these views in lateinit properties after inflation, or move to view binding, and the repeated lookups of the same id suggest caching. I am keeping the lookups inline for now. The change stays small and mechanical, it follows the pattern used in the sibling classes, and it leaves init order alone. The alerter, for example, is read inside the scan result callback, which can fire only after the layout is inflated. Caching can come later as a separate cleanup.

On edge cases: a !! turns a missing id into an immediate NullPointerException at the lookup line rather than a vaguer failure later. That is what I want for ids that are part of this view's own layout. updateBottomSheetEmptyState runs inside post, after inflation, so the lookup there should still succeed. ScanController needs a non-null FrameLayout, so the !! in its construction also makes that argument's type explicit. The attribute-driven show/hide of scanned_parcels and the recycling of the typed array stay as they are.

Outside this file, the adapter's TrackingNumberVH and ScannerAlert lose their synthetic imports and resolve their children with findViewById. I should check that no other class still imports kotlinx.android.synthetic. startScanning probably checks the camera permission, possibly through a permission helper, and that path needs a look so a test can grant CAMERA and reach the preview.

A Robolectric test should pin down the end-to-end behaviour. It hosts the view in an activity, grants the camera permission, starts scanning and waits for the CameraView and preview. Then it feeds two frames with the Code 128 value LBX0012345678 and one with A-B12-C345. onValidBarcodeScanned should receive LBX0012345678 exactly once. getScannedBarcodes should return only that value, which shows both the de-duplication and the filtering of the invalid code. MediaPlayer needs a stubbed media info provider, because the view creates its beepers during init.